Callers that read the pray response or wallet from AccountManager's LiveData have to cast the value to V1PostTerraPrayResponse or V1GetWalletBean each time. These casts are noisy, can fail at runtime if the stored type drifts, and force extra imports. Callers should get the right type directly.

In the bridge's getTokenIds handler, the code reads AccountManager.getInstance().getPrayResponseLiveData().value and casts it with as V1PostTerraPrayResponse? before going into data?.data. HomeSocketApi does the same cast in two places. StardustProjectModel casts walletLiveData.value to V1GetWalletBean? in every request builder. These casts suggest the LiveData in AccountManager is typed loosely. Probably the better fix is to type those LiveData holders in AccountManager instead of keeping the casts or adding a helper that does the cast. I'm making that change in a file not covered here. Once the type is right, each caller drops its cast, and the V1PostTerraPrayResponse and V1GetWalletBean imports go away.

The null behaviour has to stay the same. A null value still gives no content in the bridge callback, an empty token string in HomeSocketApi, and an empty address in the Stardust requests. Writers to these LiveData probably need a check that they post the matching type, because the compiler will now reject anything else. A test should pin the getTokenIds output and the address fallback when the value is null and when it is present.